In the picture quiz screens, a player can keep tapping the six answer buttons while the flash animation moves to the next question. Those extra taps can count answers twice or skip questions. Answer taps should be ignored until the next question is on screen.

Right now, when qid < qNum, the code starts the flash_next_1 animation on question_view. It then posts a runnable with a 200 ms delay. That runnable calls setQuestionView() and starts flash_next_2. During that gap, button1 through button6 still accept clicks. A second tap probably goes through the same answer handling again, this time against the old question's state or one that has only partly moved on. The cause is that nothing blocks input for the length of the transition.

The simplest fix is to call setEnabled(false) on all six buttons as soon as the qid < qNum branch is entered. I call setEnabled(true) inside the runnable right after setQuestionView(), so they come back only once the new question's content is in place. The result branch runs exclusively of this one, so that path stays as it is. The same problem exists in the sibling list activities, so each of them needs the same two edits. A test should tap twice quickly within the 200 ms window and check that only one answer is counted. It should also check that the buttons respond again once the next question appears.